The base class that holds the application context, AdContextHolder, has a name that suggests ads only. It is really the app's startup base, and StartupApplication extends it. It should be renamed to AppStartup everywhere it is referenced, including AppModule's constructor and its getters. Separately, AppModule's worker-thread accessor still reaches BackgroundThread through an `instance` property and needs to call it directly.

Today AppModule takes an AdContextHolder as `provider` and hands it back from both getProvider and getContextHolder. StartupApplication extends AdContextHolder. The class in app.base is being renamed to AppStartup, so every import, constructor parameter and return type that names AdContextHolder has to switch to the new name, or the build breaks. I am keeping getContextHolder as a method name even though the type no longer says "context holder", because callers probably depend on it and renaming it would spread the change further.

getWorkerThread currently calls BackgroundThread.instance.getThread(). BackgroundThread's API is moving to direct access, BackgroundThread.getThread(), probably as an object or companion. I still need to check that in its file, and any other caller of `instance` must change too.

Other files that import AdContextHolder need a project-wide search. The check that matters is that the project compiles and that getWorkerThread still returns the same shared HandlerThread as before.